This class calls several helpers under names that say nothing about what they do: a string-joining helper, a failure helper, the player's analytics collector type, and a call that reports a missing required field. That makes caption-label building, renderer-name fallback, player release and subtitle styling hard to read and review. The helpers are being given descriptive names across the project, so this file has to follow or it stops compiling. Behaviour must stay exactly the same: the same "Service"/"CC" labels, the same renderer fallback names and the same failures.

Today the class builds caption track labels with StringConcat.prefixed. CEA-708 tracks get "Service " plus the caption channel, or the 1-based id when the channel is -1. Other tracks get "CC" the same way. When reading a renderer name throws, the fallback name is made with the same helper from "renderer " and the renderer index. An unexpected ordinal goes to Fail.e() and then returns. Player release reads playerSnapshot.analyticsCollector into a PlaybackAnalytics local and removes the listener from its listeners. A null secondarySubtitleOverlay goes through n72.v0 before throw null. None of these names says what the code does.

The helpers are probably getting descriptive names where they are declared: StringConcat.concat, Fail.fail, AnalyticsDispatcher for the collector type, and IntrinsicsHelper.failMissing for the missing-field report. This file has to switch to them. I'm doing a straight rename rather than inlining the string building with the + operator or adding local wrappers. A rename keeps each call site doing exactly what it did, and it keeps one shared helper instead of scattered copies. I keep the argument order as it is, number first and text second. The label comment still says the text comes before the number, so concat must keep the old ordering. That needs a look where concat is declared.

The analytics local changes type only. It still has to expose a listeners collection with remove, and analyticsCollector on the player must now be assignable to AnalyticsDispatcher. I should check that. The missing-overlay path must still throw after reporting, which the throw null right after the call keeps in place. The Fail branch keeps its early return.

Before finishing I'll search the project for any remaining callers of the old names. A test should pin down the labels: a CEA-708 track with channel 1 reads "Service 1", and a second track without a channel reads "CC2" from its id. It should also check that a renderer whose name lookup throws is reported as "renderer " plus its index. Release should still remove the analytics listener, and setting text color without an overlay should still fail.